The status-text helper in MatchTextUtils is being renamed from getMatchStatusText to parseMatchStatusText. The football match entity still calls the old name, so it will no longer build. It needs to call the renamed helper and keep producing the same match status text.

FootballEntity builds its time text in a fixed order. It parses matchTime and matchStartTime into millisecond timestamps and passes them through MatchTextUtils.resolveEndTime. It then asks MatchTextUtils.getMatchStatusText for a label, passing matchState, the resolved timestamp, zhenRong and isHaveMatchInfo. The helper is being renamed to parseMatchStatusText across the project, and ChatBannerEntity already moves to the new name with the same four arguments. The clear fix is to point this call at parseMatchStatusText and change nothing else. The argument order and the surrounding league-name logic stay as they are. Keeping a deprecated alias under the old name would avoid touching each caller, but it would leave two names for one behaviour.

Other callers of the old name probably exist in files I haven't opened yet, so I still need to search the project for getMatchStatusText. A test should check that, for a given state and timestamp, FootballEntity produces the same time text as it did before the rename.